RequestBuilder is imported from several different packages across the app, including http.loader, net.loader, network.request, net.request and bare loader. BindCardActivity and its SendCodeTimer usage no longer line up with the consolidated request loader and timer APIs. Every screen should build requests through one canonical class so the project compiles and stays consistent.

BindCardActivity imports RequestBuilder from com.quanoza.app.http.loader, while sibling screens import it from http.loader, net.loader, network.request, net.request or plain loader. The request classes are being unified under com.quanoza.app.loader.request, with ApiResponse moving to loader.response, so this import has to point there. In startCountDown the activity calls cancelTimer() and startTimer() on SendCodeTimer. The timer base now exposes cancel() and start(), so I switch to those and keep the cancel-before-recreate guard, which means only one timer ever drives the button.

setSendingState is private. I am dropping that to package-private, most likely so the timer or another class in the same package can toggle the sending state. I should check that SendCodeTimer really does call it. The other callers of RequestBuilder, including those that used PostRequestBuilder, need the same import fix. A test should check that calling startCountDown twice leaves only one active timer and that the code button re-enables when the countdown finishes.